When a coroutine calling fetchItems is cancelled, the cancellation gets swallowed and handed back as a FailureResult instead of propagating. Callers then treat cancellation like an ordinary fetch or parse failure, and structured concurrency breaks. Cancellation should propagate normally while real errors still become FailureResult.

Right now fetchItems wraps both the suspending fetchIndexed call on lazyService and the withContext(BackgroundContext) parse in a try that catches every Throwable and returns FailureResult(e). Both of those are suspension points, so when the calling job is cancelled, the CancellationException thrown there lands in that catch. The function then returns normally with a FailureResult, and the cancelled coroutine keeps running as if an ordinary error had happened. The comment above the try describes this catch-all behaviour.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable branch that simply rethrows it. That is narrower than switching the catch to Exception, which would still swallow cancellation and would also stop turning Errors into FailureResult, which the contract promises. I'll update the comment to call out the exception to the rule. A test should cancel the caller during fetchIndexed and during parsing and assert cancellation propagates, while a parse failure still yields FailureResult.